The password-change form on the profile screen has no test coverage for its failure paths. A too-short new password should be caught on the form before anything reaches the cloud. A wrong current password should be refused by the cloud, with its message shown to the user. Either way the stored password must stay unchanged. Both behaviours need pinning down so they don't silently regress.

The account jobs tests already drive the app through a simulated program and a fake cloud. They cover signing in and deleting an account, which ends on the welcome screen with the account gone. Nothing yet exercises the update-password form's rejections. I'm adding one test that covers both layers. First I sign in, open the profile, tap yourProfilePassword and submit "short" as the new and confirm password. The test expects the password_length_error string on updatePasswordNewPasswordLayout, and it checks that cloud.calls("changePasswordUser") is empty, which proves the length check really happens locally.

Then, on the same form, I enter a wrong current password with a valid new one. I wait until "The current password is not correct." appears in the visible text. The wait is needed because the cloud reply probably arrives asynchronously. Last, I read the stored account and assert its password is still "Owner-pass-1", so a refused change can't have half-applied. Keeping both cases in one test reuses the sign-in. It also checks that the form can be corrected and resubmitted after a local error. No production code should need changing, though I still need to confirm the fake cloud actually produces that refusal message.